The notification database helper has small redundancies: some query methods store a result in a local variable only to return it on the next line. This is a static-analysis cleanup: those methods should return the result directly, with no change in behaviour.

In NotifDbHelper, getAllData opens a readable database, runs a raw "SELECT * FROM" query on NOTIF_TABLE_NAME, stores the Cursor in a local named res, and returns it. numberOfRows does the same with a local numRows that holds DatabaseUtils.queryNumEntries cast to int. Both locals are assigned once and returned at once, which linters flag as a redundant local. Returning the expression directly removes the warning, and the effect is the same: the same query runs, the same Cursor reaches the caller, and the same narrowing cast applies. I keep the comment that explains the long-to-int narrowing, because the cast stays.

There are no new edge cases. The caller still has to close the Cursor, and very large counts are still narrowed. Other files in this cleanup probably get similar edits and need their own review. Tests only need to confirm that getAllData returns every row and that numberOfRows matches the number of inserted rows, before and after the change.